Several things go wrong on the video playback screen. Interactive questions during a video and answer submissions fail because the authorization header sent with those requests is malformed. The watching duration reported to the server is wrong: it should be whichever is smaller of the tracked watching time and the player's current position, measured in the same unit. The user's profile is fetched but ignored, so the video watermark does not show the user's code. All three should work so that interactive content loads, progress is reported accurately, and the watermark identifies the viewer.

The interactive request builds its header as "Bearer " + token + ")}". Those stray trailing characters are probably why the server rejects the call. The answer-posting presenter builds "Bearer $token)}" the same way, so both places get the plain "Bearer <token>" form. The duration code compares watchingTime against player.currentPosition directly. ExoPlayer reports position in milliseconds, and watchingTime appears to be in seconds. The millisecond value is almost always the larger one, so the comparison is effectively meaningless and watchingTime gets sent even when it exceeds what was actually played. I divide the position by 1000 both in the comparison and in the value it yields, and update the comment to say both values are in seconds. Integer division means a position under one second becomes 0, and the existing duration != 0L check then suppresses the send. That seems acceptable.

For the profile, the anonymous Callback<UserProfile> has empty bodies. I move the handling into a small callback class that receives the activity and sets the watermark text from the user code. That keeps the activity from growing another inline block, and once UserProfile is no longer referenced here its import can go. The callback can fire after the activity finishes, so it needs to tolerate a finishing or destroyed activity. A null or missing user code also needs handling.

A related change passes course_id as a Long in the lecture list. This activity's reading side probably expects a long extra, and that still needs a look. Tests should pin down the exact header string, the seconds-based minimum (including sub-second positions), and that the watermark shows the user code after a successful profile response.